The setting-screen tests each carry private copies of the same small helpers. These include reading a label's text, typing into a field, clicking a view, opening the activity that was just started, laying out a list and reaching the settings screen. Several of them reach into another test class, SettingActivityTest, to get to settings. This duplication makes the tests harder to read and keep consistent. It also ties unrelated test classes to each other's internals. The wanted outcome is one shared place for these screen helpers that every test uses, with each test keeping only what is truly its own.

Today MsgAlertActivityTest gets its settings screen by calling SettingActivityTest.openSettings().get(). It also defines a package-visible label helper that casts a view to TextView and reads its text. RepeatContactsTest and PrivacyProtectionTest each have their own text helper that is nearly the same. RepeatContactsTest lays out a list by measuring it at 480 by 4000. PrivacyProtectionTest has its own type and next helpers. FreeSmsCheckInfoActivityTest walks from the messages tab through the menu into settings by hand. The same few operations are written three or four times, and test classes depend on each other's static methods.

I want a single shared helper class, Screens, in the im package. It will hold openSettings (with and without a main activity), text, click, openStarted and laidOut. Each test can then import it statically or call it by name. The alternative the code suggests is to keep making SettingActivityTest the hub and let others call into it. That keeps a test class doubling as a library, so I'd rather move the helpers out. In MsgAlertActivityTest, label goes away in favour of Screens.text. The settings screen comes from Screens.openSettings(), which returns the Activity directly instead of a controller. The TextView import is dropped. I keep the on helper because only this test reads ToggleButton state, and I make it private so nothing else grows a dependency on it.

I need to check that Screens.text behaves exactly as label did: a TextView cast and a toString of the text. Otherwise the Chinese label assertions could shift. openSettings() must still produce an activity whose context works for MsgAlertActivity.createIntent and for reading the GlobalConfig.SETTING_NAME preferences. Helpers that are specific to one test, like book and list in RepeatContactsTest, become private too.

No new behaviour is under test. The existing assertions stay as they are: all toggles end up off, the three "已关闭" labels show, clicking the weibo toggle again shows "微博消息提醒已开启", and the prefs keep SETTING_OPEN_SMSALERT false. They confirm that the refactor kept the flow the same.